The order-submit flow still imports BaseActivity and WeShopPayActivity from the old com.app.client package. It also sets the screen on ActionItem through a field named actionCode. Both are out of step with the rest of the shop code. The flow should open the post-purchase page through the current activity classes and the ActionItem type field, so submitting an order keeps working.

SubmitOrderRunnable builds an Intent to BaseActivity after a successful order. It passes "buyok", the first shop item's buyerUid as "toUID", and an ActionItem whose screen is set with actionCode = 200003. The rest of the code, such as ActionHandler.handleActionWithMode, now reads item.type, and BaseActivity is imported from com.valrador.client2783702. The com.app.client imports and the actionCode field are probably stale, so the intent either would not compile or would carry an ActionItem whose type BaseActivity never sees. The new WeShopFinishView says it serves action type 200003.

I'll point both imports, BaseActivity and WeShopPayActivity, at com.valrador.client2783702 and set actionItem.type = 200003, keeping the extras unchanged. I won't alias the old field, since other call sites such as ReceiverSelectClickListener (211) and ReceiverInfoLoadRunnable (210) move to type at the same time. A test should check that a successful submit opens BaseActivity with an ActionItem of type 200003, with "buyok" true and "toUID" equal to the first item's buyerUid.